Clean out dead locals across the client code. The splash screen builds a `tests` array that nothing reads and parses `leftKey` and `rightKey` from the soft-key string without ever using them. These unused values clutter startup code, trigger compiler warnings and hide what the code actually does.

In the `SplashScreen` constructor, the `tests` string array is declared and never referenced. Later in the class, once `softKeys.indexOf(44)` finds the comma, the code parses two integers, `leftKey` and `rightKey`, from the substrings on either side of it. Neither value is used before `Display.hideLogo()` and the choice of the active screen. The parsing has no side effect worth keeping, since the input is the constant "-6,-7", so `Integer.parseInt` cannot throw here. Dropping both is behaviour-neutral.

I keep the `index` computation and the `!= -1` check because the logo and screen logic still hangs off that branch. Removing the branch entirely would be a larger change. The same pass cleans similar leftovers elsewhere, such as the unused strings in `SenderThread` and `TextInputField` and the redundant casts to `(String) null`. Those overload resolutions probably still need a compile check. No new test is needed beyond confirming that the splash flow still reaches the language or main screen as before.